The key handlers in MainCanvas switch on the result of getGameAction using bare numbers such as 1, 2, 5, 6 and 8. A reader cannot tell which directions or fire button they mean. The press and release handling should show its intent plainly and behave exactly as it does today.

Both the key-press handler and the key-release handler switch on getGameAction(keyCode). They compare it against the literals 1, 2, 5, 6 and 8, and set or clear bits 1, 2, 4, 8 and 16 in keyDownMask. Those literals are the Canvas game action codes for UP, LEFT, RIGHT, DOWN and FIRE. MainCanvas extends GameCanvas, so it inherits those constants and can name them directly. Using the names changes nothing at runtime. The values are identical compile-time constants, so the switch still compiles as before. The mapping from action to mask bit stays the same: UP→1, LEFT→2, RIGHT→4, DOWN→8, FIRE→16.

I keep the mask bits as plain numbers, because giving them names would be a larger change than this one. I also leave the FIRE guard untouched. It skips soft-key codes -6, -7 and -11 on press, while release clears bit 16 without that check. Any test should confirm that each game action sets and clears the same bit it did before, on both press and release.